When `PromotionUserFeedbackForServerParams` is turned into map data, `spaceInfo` is put in as the raw object rather than its own map form, so the server-bound payload is not a plain nested map. Reading params back also crashes when `spaceInfo` is present but null, instead of giving the clear "spaceInfo 参数必传！" error.

Right now the map-building method puts `spaceInfo` into the returned map as the `PromotionSpaceInfo` instance itself, and the comment says so on purpose. Every other consumer of this map data probably expects plain maps and primitives, so a nested entity object breaks the structure. The fix is to call `spaceInfo?.toMapData()`. The safe call keeps a null `spaceInfo` as null, and I update the comment to match.

On the parsing side, `createFromMap` gets `getMapValueOrDefault(data, "spaceInfo", null)!!`. If the key is there but its value is null, the `!!` throws before the existing null check can raise `paramsInvalid`. I'd rather use `?.let` around `createFromMap`, so a null value falls through to that check. Tests should cover a round-trip in which `spaceInfo` comes out as a nested map and parses back, and a null `spaceInfo` value that gives the params-invalid error.